The generated GraphQL operation classes import Apollo's QueryDocumentMinifier under the alias onContextAvailable and call onContextAvailable.minify when building QUERY_DOCUMENT. That name reads like an Android lifecycle callback and says nothing about what it does. Anyone reading or debugging these queries has to look up the import to learn that the call only minifies the query text. The minifier should be referred to by its real name wherever the operation classes build their query documents, so the code explains itself. Behaviour must stay the same.

In this query class, OtherFollowerListQuery, the companion builds QUERY_DOCUMENT by passing the full operation text to onContextAvailable.minify. The operation text is the otherFollowerListQuery operation plus its userFollowFollowerListFragment, userFollowFollowerData and UserProfilePicFragment fragments. onContextAvailable is only an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier. The alias is the whole problem: the name is misleading, and the call site looks as if it depends on some context callback when it is really a plain static minify call.

The fix is to drop the alias from the import and call QueryDocumentMinifier.minify directly. I considered leaving the alias and adding a comment, or renaming it to something else. Both keep an extra indirection for no gain. The same aliased import appears in many operation classes, including MeUserTypeQuery, MatchCenterFabQuery, VerifyMediaQuery, GetPhonebookSyncPrivacySettingQuery, RoundMessageQuery, DeleteCommentMutation, UserSubscribedNotificationMutation and ReactOnPostMutation, so I change them all the same way.

Other aliases in the same import block, such as cancelAlarm for BufferedSource and initializeReflectiveFields for InputFieldMarshaller, are just as unclear. I am leaving them for now to keep this change narrow. I still need to check that nothing else in these files uses the onContextAvailable name, because removing the alias would break any remaining use. The query string literal and OPERATION_ID stay exactly as they are, so the minified document sent to the server is unchanged. A test should check that QUERY_DOCUMENT for a few of these operations still equals the expected minified string, so a dropped or mistyped call gets caught.